The analysis screen's code is hard to read because of throwaway names. The sectional flag is held in a variable called `sec`, the menu inflater is `mi`, and the ViewPager listener callbacks take parameters named `i`, `v` and `i1`. A reader cannot tell what these hold without looking them up. I want these renamed to descriptive names so the screen's logic reads clearly. Behaviour must stay exactly the same: which buttons show, which page loads its data, and the menu.

In this activity, onCreate reads the "show_sectional_analysis" extra into a boolean named `sec` and uses it to show or hide `sectional_btn`. The nearby comment notes that the sectional page still stays in the pager at index 2, which is why the time and comparative pages keep indices 3 and 4. onCreateOptionsMenu inflates `R.menu.menuwithhome` through a local called `mi`. The OnPageChangeListener callbacks use the generated parameter names `i`, `v` and `i1`, and onPageSelected switches on `i` to call the matching fragment's setData. None of this is wrong. The names just hide intent.

I'm renaming only. `sec` becomes `showSectional`, `mi` becomes `menuInflater`, and the listener parameters take the names from the interface's own contract: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for onPageScrollStateChanged. Using the framework's parameter names is better than inventing new ones, because anyone who knows ViewPager will recognise them. Parameter names are not part of an override's signature, so the @Override methods still match. I'm leaving the switch cases and the index layout alone. Renumbering pages when the sectional button is hidden would change behaviour, and it belongs to a separate decision.

The sibling fragments get the same cleanup. They swap vague names such as `gummmapp`, `secs`, `imageView1` and `drawabl2` for clear ones, and they drop redundant `toString()` calls on results used as strings. There is no behaviour to pin down with a new test. What needs checking is that the build compiles and that switching pages still triggers each fragment's data load as before.